The fragments that show a banner ad build their ad request with an opaque, unclearly named class (`c.c.b.a.a.e.a_2`), and one fragment calls a different helper for it. Every fragment should build its request through the public Google Mobile Ads request builder, in one consistent way, so the ad code is readable and easier to maintain.

Right now, when ads are enabled, this fragment looks up the `AdView` by `R.id.adView` and passes it to `AppHelpers.loadAd` along with a `new a_2()` taken from `c.c.b.a.a.e`. That name tells a reader nothing about what kind of object it is. The same construction is repeated across many fragments: `MudraFragment6`, `PoseFragment`, `ShavasanaFragment`, `TrikonasanaFragment` and others. `ChanderabhedhiFragment` calls `loadBannerAd` instead of `loadAd`. I want every call site to pass `new AdRequest.Builder()` from `com.google.android.gms.ads`, and I'll switch Chanderabhedhi to `loadAd` too.

In this file that means importing `AdRequest` and dropping the `a_2` import. The `b.b.k.m.i` import and the branch that hides the banner with `GONE` stay as they are. `AppHelpers.loadAd` probably has to accept an `AdRequest.Builder` now, and that signature still needs checking. A test should confirm that each ads-enabled fragment still loads a request into its `AdView`, and that the `AdView` is `GONE` when ads are off.